Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or about ten seconds pass. Keeping these copies in sync is error-prone. The wait should live in one shared place that every test uses, with unchanged behaviour.

Today DevicesJobsTest, like EmployeeAddTest, PondJobsTest, TankJobsTest, StartRun, ConversationTest and several others, defines a private idleUntil. Each copy loops until done() returns true or 10_000 ms pass. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The copies are identical, so any fix to the timeout or polling has to be repeated in every file. UserStart already holds the shared test helpers, such as touch, which these tests call for taps. That makes it the natural home for one idleUntil, with the same 10-second limit and 10 ms sleep.

In each test file I delete the local function and import com.hh.admin.start.UserStart.idleUntil, so the call sites stay the same. In DevicesJobsTest the android.os.Looper import then goes unused, so I drop it. Other files probably still import Looper and shadowOf for other uses, and I need to check them. No new test is needed. The existing tests should still pass, which confirms the shared wait behaves like the old copies.